On the album search screen, tapping an album flips the screen into song mode right away, before that album's songs have loaded. If the load is slow or fails, the screen acts as if songs are listed when albums still are. The play button also shows before any songs exist. Song mode should begin only once the album's songs have actually arrived, and play should stay hidden until then.

Right now the item click handler in album mode sets logSearchAlbum to 1 as soon as the tap happens. It then records albumId from pilihan.getGenreId(), shows progress and requests that album's songs. So the mode flag claims song mode while the list still holds albums. If the request is slow or never succeeds, later taps and paging are probably read as song taps against album rows. In onCreate the download and add buttons start INVISIBLE, but buttonPlay is left visible, so play is offered before there are songs.

I'll stop setting the flag in the click handler and set it in the song response callback instead, right after showProgress(false) and before names.clear(). That callback is where the list really becomes songs. I'll put it ahead of the isEmpty/totalSize branching so it applies whichever branch runs, and I'll reword the click comment to match. I'll also hide buttonPlay in onCreate. Whatever later shows these buttons still needs a look, to confirm play appears once songs load. A test should show that a tap leaves the mode as album until the response arrives, and that play starts hidden.